When a teacher attaches several photos to an observation record, the links handed to the form page do not always line up with the photo keys. The page receives the keys and the links as two parallel comma-separated lists, but the links arrive in whatever order their uploads finished, so a slow upload (typically a large photo) shifts every later link onto the wrong key. The form then shows or saves the wrong image against a slot. Each link should sit at the same position as its own key, however long each upload takes.

In ObservationRecordAddActivity, each finished upload appends its URL to mUploadImageUrlList. When that list is as long as mImageList, the activity runs on the UI thread and passes everything to the page through uploadfiles, keys first and links second. The keys come from mUploadImageKeyList, which follows selection order. The links follow completion order. With one photo, or with uploads that happen to finish in order, nothing goes wrong, and that is probably why the bug has gone unnoticed. Put a large photo first and it finishes last, so the link list is shifted relative to the keys.

I could rebuild the list by index, or store results in a map keyed by upload key. The existing list and the completion check by count are simpler to keep, though, since the count check already decides when to call the page. So at the point where the sizes match, I'll reorder mUploadImageUrlList in place by walking the keys in order. For each key I take the first URL that contains it, remove it, and append it to the end. After one pass, the matched URLs sit at the tail in key order. The upload callbacks and the count-based completion stay as they are.

There are edge cases. The match is a plain substring test, so a key that also appears inside another URL could grab the wrong one. Keys are probably unique enough that this doesn't happen, but it is worth a look. The test guards against it by checking for "/" + key + "?" rather than the bare key. Any URL that matches no key never gets moved, so it stays ahead of the matched ones. The loop runs only once all uploads are counted in, so a partly filled list is never reordered.

The test has to force the bad ordering, not just hope for it. In ObservationRecordActivityTest I extend the existing template flow. After the page loads, the test calls callAlbumCamera("3") on the form's JavaScriptInterface. It installs the Gallery helper, writes one large photo and two small ones into the app's files dir, taps tv_album in the latest popup window, and picks all three. The test needs GraphicsMode NATIVE so the large photo is really compressed and its upload really ends last. Without that, the ordering that exposes the bug may never appear.

The assertions wait until the last evaluated JavaScript starts with javascript:uploadfiles('. They then split on the single quotes to get the key list and the link list, and assert there are exactly three links. Finally they check that each link contains its own key at the same index. After that, the existing submit-and-bridge part of the test runs unchanged. The class comment should now describe the three photos reaching the form page.